The view-binding classes for the fragments are hard to read and maintain because they call the view lookup helpers by single-letter names such as `Utils.b` and `Utils.c`. In the same statements `findRequiredView` is already spelled out. BindMobileFragment's binding should use the descriptive helper names, matching the other fragment bindings, so readers can tell at a glance which call looks up a view and which one casts it.

In BindMobileFragment_ViewBinding, the plain fields `mEtMobile` and `mEtYzm` are bound through `Utils.b(source, id, description, EditText.class)`. The clickable views `tv_get_yzm` and `btn_nextstep` are first fetched with `Utils.findRequiredView` and then typed through `Utils.c(view, id, description, cls)`. The argument shapes tell me what these do. `b` looks up a view in `source` and returns it as the given type, which is what `findRequiredViewAsType` does. `c` takes a view that has already been found and casts it, which is `castView`. Putting the readable names next to the existing `findRequiredView` calls makes the file consistent with itself. The same rename is happening in ModifyPwdFragment and LoginFragment, and AddAddressFragment is moving from `e.b` and `e.c` to the same names, so all the bindings will read the same way.

The rest stays as it is. Resource ids, description strings, target classes, the `DebouncingOnClickListener` wiring and the `tvGetYzmView`/`btnNextstepView` fields used for unbinding are all untouched. Behaviour should be identical as long as `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. I still need to confirm that in the `Utils` the file imports, and check whether any other callers of `b` or `c` remain elsewhere in the project. A good check is that the project compiles. Inflating the fragment should still bind all four fields, and tapping `tv_get_yzm` or `btn_nextstep` should still reach `onViewClicked`.